BitmapPainter's onDraw rounds the draw scope width and height through a project-local MathUtils.roundToInt helper. The same helper is used for many other pixel conversions. All rounding should go through the standard Kotlin math routine so that it behaves the same everywhere and does not depend on an ad-hoc helper.

In onDraw, BitmapPainter draws the image at offset zero. The destination size comes from packing the draw scope's width and height, each rounded to an int, through SizeKt.ofIntPair. That rounding currently calls MathUtils.roundToInt. Other classes do the same, including the Dp converters, BiasAlignment, ScrollCursorPlacement and ViewPropertyTracker, and AlignedPositionProvider even uses an unclearly named MathUtils.d for it. I want one well-defined rounding routine: kotlin.math.MathKt.roundToInt. I'm swapping in that library call and adding the import, rather than keeping or renaming the local helper. The other drawImage arguments stay as they are: source offset and size, alpha2, colorFilter2, filterQuality, and the 328 default mask.

MathKt.roundToInt rounds ties towards positive infinity, so 0.5 goes to 1. It throws on NaN. Infinities clamp to the int range. I still need to check that MathUtils.roundToInt matched this, because a different tie rule would shift sizes by a pixel. A test should check that a fractional draw size such as 10.5 by 20.4 produces a 11 by 20 destination.